When a topic manager sets the point book ID from the topic detail screen's edit menu, input with stray spaces such as " 12 " is not handled properly. The number typed in should be saved as the topic's point book ID whether or not spaces surround it, because users often paste values with extra whitespace.

The topic detail screen lets a manager pick the point-book action (HomePopData.ACTION_TOPIC_POINT_ADD_REVIEW) through onEditItemClick. That opens an edit screen, and the result comes back with a "content" extra. The handler probably parses that string straight into an integer. If so, a value with surrounding whitespace either throws or is rejected, and topicPointBookId is never written. I need to read the result handling in TopicDetailActivity to confirm this. The fix belongs there: trim the content before parsing. That is simpler than asking the edit screen to sanitise its output, and it covers every path that feeds the handler. Empty or non-numeric input after trimming still needs the existing rejection behaviour.

Only a test file changes, so the new test describes the wanted behaviour. It logs in as the admin, opens topic 1 and waits for its title "一起读古诗". It then triggers the action at position 11 and returns " 12 " as the result. Finally it waits until the stored topic row has topicPointBookId equal to 12. That check ties the parsing to what the backend actually persists.